When a level download fails partway, a truncated cache file is left on disk. Later runs treat it as already downloaded and never fetch it again. A failed download should leave no partial file, so the next run retries it. The connection and error stream should also be released after a failure.

Right now the catch block in DownloadLevelTask only logs. When conn is non-null and has an error stream, it copies that stream into a string and logs it. It never deletes cacheFile, never closes the error stream and never disconnects. An exception in the middle of the copy therefore leaves a partial file behind. That file probably passes whatever existence check the code does before downloading, so the broken level sticks. I delete cacheFile first thing in the catch. If no file was ever created, delete just returns false, so that case is fine.

Inside the null check on conn, I close errorStream after logging it. I also call conn.disconnect(), which releases the response stream when creating the cache file was what failed. These calls sit inside the existing IOException guard. Cleaning up in a finally block would also cover the success path, but the success path probably already closes its streams. That still needs a look. A test should cut off the stream mid-read and check that the cache file is gone and that a second run downloads the level again.